The plugin start screen can launch a game more than once. Because onRestart re-checks permission and calls startPlugin on every restart, coming back to the screen while permission is held asks the host to launch the same game again. An interrupted permission request, one that returns an empty result, is treated as granted, so the launch can continue without any grant. An APK whose package info cannot be read crashes the permission step. Each screen should launch its game at most once, treat an interrupted request as a denial, and cope with an unreadable APK.

Right now startPlugin sets up device ids, calls PluginLoader.load and then runs a launch path, and nothing stops it from running twice. The comment on onRestart already warns that it runs on every restart and not only on return from settings, so while permission is held startPlugin can run again. A permission result that arrives after the first start could also call it again. Each extra run means another launch request to the host, which the user sees as the game starting twice or the screen stacking launches.

The simplest fix is a one-shot guard in startPlugin, a boolean set on first entry, so every caller stays as it is. I could try to make onRestart smarter and have it only act after a trip to settings, but that leaves the permission-result paths open, and those would need their own checks. Guarding at the single entry point covers all callers. I set the flag before the work starts, so a re-entrant call during setup also returns early. The onRestart comment then needs rewording: startPlugin runs unless it already has.

For both STORAGE_PERMISSION_REQUEST_CODE and APK_PERMISSION_REQUEST_CODE, success starts as true, and the comment admits an empty result array leaves it true. An empty grantResults usually means the request was interrupted, so starting from grantResults.length > 0 makes that case count as a denial while the loop still fails on any single denial. Separately, getPackageArchiveInfo can return null for an APK it cannot parse, and reading pi.requestedPermissions would throw. Falling back to an empty array lets that APK continue as if it needs no extra permissions.

The test should build the screen with a host binder that records each launch request, and optionally does not answer it, so that the screen stays in place. It should then restart the activity and assert that only one launch was asked for that package. The test also has to remove each screen's uiListener from BlackBoxCore in tearDown, because the engine outlives the test.